The Robolectric tests are hard to read because the same long expression for casting a view to TextView and reading its text appears again and again. Other spots use fully qualified class names inline. The tests should read cleanly while checking exactly the same things.

In StartTest, the MainActivity checks each cast main.findViewById(...) to TextView and then call getText().toString(). That happens four times, including inside the waitFor lambda on tvAppAlert. A `text` helper that takes a view and returns its string would make each assertion read as "this field shows this value". That helper probably belongs in the shared AppTest base, next to the existing helpers like open, waitFor, type and click, so all test classes can use it. Once StartTest no longer casts to TextView, its import of android.widget.TextView becomes unused and should go.

The asserted values stay the same: "A2001", "5000.00", "First login" and stubs.ApiServer.NOTICE. So this is a readability cleanup, not a change in behaviour. The same pass tidies RechargeTest. It imports ShadowToast and drops the fully qualified org.robolectric.shadows.ShadowToast calls in its waitFor lambdas. The suite should still pass unchanged afterwards.